The settings store's accessor names do not say what they hold. The list of points shown in the report is read through a method called "extra names". Planet longitudes come from "custom orbs" and "base orbs", house numbers from "point sizes" and "aspect orbs", and declinations from "planet positions" and "house positions". Anyone reading the report code or the tests has to already know this mapping, and it is easy to wire the wrong map into a column. The names should describe the data they return, and every report, calculation and setting should behave exactly as it does today.

In this report task, the displayed point names come from chartData2.getExtraNames(). The longitude columns for the current and base chart are filled from getCustomOrbs() and getBaseOrbs(). Two integer maps come from getPointSizes() and getAspectOrbs(), and the latitude-formatted columns from getPlanetPositions() and getHousePositions(). The values are right, but the names are not. "Orbs" and "sizes" suggest drawing settings, not computed chart positions. The store's fields have the same problem: displayMode is really the zodiac, lineWidth is the house system, isShowParts is the true-node flag, and chartInfo holds the aspect set.

A comment beside each call would not fix this. It would drift, and it would leave the store itself misleading. I also do not want alias methods that keep both names alive. So I rename the fields and accessors in the store to match their contents: getDisplayedPoints, getLongitudes, getBaseLongitudes, getHouses, getBaseHouses, getDeclinations, getBaseDeclinations, and setters such as setZodiac and setHouseSystem. Then I update the callers. Here that means the seven accessor calls and the comment that warns that every displayed name needs an entry, because unboxing a missing value throws NullPointerException. The odd local variable names in this file, like PlanetPositionsFAKE1dig and AspectColors, are unclear too. I leave them alone so this change stays a pure accessor rename that is easy to check.

Behaviour must not move. The -1 sentinel checks, the null entries that keep the arrays index-aligned, the wheelIndex switch between one and two charts, and the formatLatitudeDm formatting all stay as they are. One thing I still need to check is whether the store persists any of these values under keys built from the old names. If it does, the keys must stay the same or saved preferences will be lost. Other callers across the project probably use the old accessors, and the compiler will list them.

The tests need the same rename. ChartCalculationTest and SettingsTest call setExtraNames, setDisplayMode, setLineWidth, setShowParts, getCustomOrbs, getBaseOrbs and isShowParts. Their existing assertions should then pass unchanged through the new names, including the Sun and Moon longitudes, the thirteen cusps, the one-chart and two-chart Sun values, and the sidereal offset. That is what shows the rename changed no data.